The phone layout of the native page should take the popup-shown flag as an ordinary Compose mutable state, not as the project's own mutable value type. Callers then pass a remembered state straight in. Being a layout helper, it should not be exposed outside the module.

Right now NativePageMobileLayout is public, and it takes isShowedPopup as a MutableValue<Boolean>. That is the project's own holder type, not Compose state. The phone layout sits with the tablet layout and the new shared building blocks, and those pieces work in Compose terms: MutableState, remember, collectAsState. The odd one out is this parameter. Any caller that already holds a remembered mutableStateOf for "popup shown" has to wrap or convert it before passing it in. Also, a read through a non-Compose holder probably does not cause recomposition when the flag flips, so the layout could show a stale popup state.

So I'm switching the parameter to androidx.compose.runtime.MutableState<Boolean> and adding that import. The function becomes internal, since the layout is only called from inside the module. Before doing this, I still need to check every call site. Each one that builds a MutableValue must now remember a mutableStateOf instead, and nothing outside the module may call the function. A test should pin down that setting the state to true from inside the layout is seen by the caller, and that the layout recomposes when the caller changes the state.